In the subscription confirmation dialog, the total-count label in the cleaning card shows the wrong text. It reuses the "selected" string and count and writes into the first text view. It should show the plural "total" string with the total number, in its own view and styled consistently.

In this branch the code takes the tenth view of the cleaning card holder as textView2. It builds quantityString2 from getQuantityString(totalPlural, i) and checks it for null. Then the next call ignores both. It sends the earlier textView to showTooltipSimple with the first quantityString and the "nb_selected" placeholder set to getSubscriptions().size(). So the total label stays unset, and the selected label gets written a second time with the selected count. The cause looks like a copy-paste slip from the selected-count block above, and the odd indentation fits that.

My fix targets textView2 and fills quantityString2 with "nb_total" set to String.valueOf(i). I use showTooltipText with R.color.blue and a null final argument rather than showTooltipSimple with the local color. That probably matches how the other total labels in this dialog are styled. I still need to check that signature in AppUtilsKt. The else branch uses zeroValue and I leave it alone. A test should check that the tenth view shows the total plural with i substituted, and that the selected view keeps only the selected count.